When a row in the unregistered sales list changes only in its customer name, customer number, employee name, reserved date, reserved time or total price, the list keeps showing the stale values. Any change to a shown field should refresh the row, so staff see current data.

The diff callback in UnregisteredSalesListAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only product and modifyEmployeeNo. The existing comment admits the gap: a change limited to name, date or price does not rebind. DiffUtil treats such items as unchanged, so the old views stay on screen.

I could switch to comparing whole objects with equals. But whether DataUnregisteredSales is a data class, and whether it has fields that change without affecting the display, still needs a look. So I'll compare the shown fields explicitly instead. Those are customerName, employeeName, reservedDate, reservedTime and reservationTotalPrice, plus customerNo. I'll keep product and modifyEmployeeNo and update the comment to match. areItemsTheSame stays untouched. A test should feed two items that differ in only one of these fields and check that areContentsTheSame returns false. It should also check that identical items still return true.